The window/level preset code still calls the old `getName5()` accessor on a preset and on a slice display's window level, not the usual `getName()`. This is out of step with the rest of the window-level API. It should use the same name accessor everywhere, so that serialized presets and displayed names stay as they are now.

In WindowLevelPresetNodes, two places read a window level's name through `getName5()`. One is the serializer that builds the escaped, separator-joined string of index, name, width and centre. The other is the fallback that returns `svd.getWindowLevel()`'s name when no preset `wls` is found. The first branch of that fallback already uses `wls.getName()`, so the file mixes both accessors. The other call sites I'm changing also move to plain accessor names such as `getName()` and `getParameters`. The fix is to call `getName()` in both places and not keep a second alias around.

The comment says the component order must match `presetFromString`, and I'm not touching that order. Only the name source changes. I still need to check that `getName()` returns the same value `getName5()` did, because a difference would change stored preset strings. A test should round-trip a preset through the serializer and `presetFromString` and check the name survives, including names that contain the separator or escape character. It should also check the fallback name when no preset matches.